The login screen's code has a few readability snags. The field holding the "forgot password" link is named forgeTextView, which reads like a typo of "forget". The login click handler keeps a RczpeNetWorker local just to make one call, and the class imports that type only for this local. I want these tidied so the class reads clearly and names match what they refer to. Nothing the user sees should change. The related cleanup of vague local names in the interview detail screen belongs to the same effort.

In LoginActivity the TextView found by R.id.forget is stored in forgeTextView. initViews assigns it, and setListener then gives it the underlined "忘记密码?" text and a click listener. The name is a misspelling of "forget", and it is out of step with the view id. In the OnLoginButtonListener, once the username and password checks pass, the handler pulls getNetWorker() into a local RczpeNetWorker and calls clientLogin(username, password) on it. That local is the only reason the file imports RczpeNetWorker.

I will rename the field to forgetTextView at its declaration, its assignment and its two uses. I will also call getNetWorker().clientLogin(username, password) directly and drop the local. A cast or a helper method would add nothing for a single call. Without the local, the RczpeNetWorker import is unused and goes too. I still need to check that nothing else in the class uses that type, so the file compiles without the import. The field is private, so the rename cannot reach other classes.

Behaviour must stay the same. The validation order, the dialog messages and the arguments to clientLogin do not change. InterviewDetailActivity gets the same kind of cleanup: temp becomes experience, with the same strings built. No new test is needed. A check that a valid login still triggers clientLogin and that the forgot-password link keeps its text and click handler would pin down that nothing moved.